The competition result dialog's rank entrance builds its page URL by calling the token-appending helper on WebActivity. That helper is probably moving off the activity into a shared web utility, so this call site needs updating. Tapping the rank entrance should still open the tokenized page in a web dialog, exactly as it does now.

Today the rank_entrance click handler in CompetitionResultDialog calls WebActivity.appendWebToken with the fixed URL, an empty string, and the flags true, true, false. It then passes the result to WebActivity.navigateWebDialog with true, true. The token-appending logic probably now lives in WebUtils under the same name and signature, and WebActivity's copy is going away or deprecated. If so, this call site would stop compiling or would depend on a stale path.

I'll import WebUtils from common.web and point the call at WebUtils.appendWebToken, passing the same arguments unchanged. Navigation stays on WebActivity.navigateWebDialog, because only the token helper moves. Adding a forwarding method on WebActivity would be the other option, but it keeps the duplication alive. I still need to check that the WebUtils version treats the three boolean flags the same way. A test should confirm that tapping the entrance opens the dialog with a URL that carries the token.